The DI factories in com.unity3d.services.core.di refer to coroutine types through unclear aliases from a `wg` package (`p0_2`, `m0_2`, `b2_2`, `l0_2`). That makes the service keys and return types hard to read and check against their registrations. The factories, including OfferwallSignalsCoroutineScopeFactory, should use the real kotlinx.coroutines types so the wiring is readable and type-correct.

OfferwallSignalsCoroutineScopeFactory implements `() -> p0_2` and hands three resolved services to `moduleInstance.offerwallSignalsCoroutineScope`. Two of the keys are typed `m0_2` under "sdk" and `b2_2` under "public_job". It is unclear what these `wg` names are meant to be. From how they are used elsewhere (SDKErrorHandler returned as `m0_2`, `publicApiJob` returning `b2_2`), they are probably CoroutineScope, CoroutineExceptionHandler and Job, with `l0_2` as CoroutineDispatcher. The fix is to import those kotlinx.coroutines types and use them in the return type and the ServiceKey class arguments.

ServiceKey pairs a name with a KClass, so lookups only work if the registrations use the same classes. The registration sites and UnityAdsModule's signatures probably need the same renaming, and those still need a look. The first argument's key stays as it is. The key names "sdk" and "public_job" must not change. The Scar factory, the error-handler, public job, dispatcher and scope factories need the identical treatment, including their comments. A test should resolve the offerwall scope through the registry and assert it succeeds with a CoroutineScope built from the registered handler and job.